The test support class reads the in-JVM stub server's private store through reflection, and each of its two lookups, single row and matching rows, repeats the same field lookup, method lookup, locking and exception wrapping. The many-rows lookup also pulls a table's entire row list out of the store and filters it in the test code instead of asking the store for the matches. This duplication makes it easy for the two helpers to drift apart. Both lookups should keep their current results and locking while sharing one path into the store.

Right now serverRow and serverRows each fetch the static store field from stubserver.StubServer by reflection, look up a package-private method on the store, make it accessible, and call it inside synchronized (store), wrapping any ReflectiveOperationException in an IllegalStateException. serverRow calls find(table, key, value). serverRows calls table(table), copies the rows into a new ArrayList, and keeps those where String.valueOf(value) equals String.valueOf(row.get(key)). So the filtering logic lives in the helper, and the store's raw list for the table leaves the store.

I'll pull the shared part into one private helper that takes a method name, its parameter types and the arguments, and invokes it under the store's lock. serverRow becomes a single call to find. For serverRows I'll keep the same string-based match but express it as a Predicate over a row and pass it to the store's where method with parameter types (String, Predicate). That keeps the choice of rows in the store, alongside find. I need to confirm the store actually declares where with exactly those parameter types, because getDeclaredMethod matches types exactly, and I also need to check what list it hands back. The matching rule stays as it is, including the quirk that a null value matches a row whose key is missing or null, since both sides become "null". A failure thrown inside the store still arrives as an InvocationTargetException and gets wrapped the same way.

The predicate runs inside the lock, as the old loop did, so nothing changes there. Because the varargs arguments are passed through unchanged, a null argument stays a single element. A test should pin down that serverRows returns the same rows in the same order as before for a key with several matches, for no matches, and for numeric values matched against string-typed columns. It should also check that serverRow still returns null when nothing matches.